ReflectiveMessageInfoFactory only recognises messages that extend GeneratedLiteMessage, the base class of the app's own lite messages (ProtoMessage, phk, nhk). Other lite messages that need the same default-instance lookup and message-info build cannot be served without also taking on that app-specific base. The factory should support any message built on the general lite-message base, with the app's messages still working as they do today.

Right now the factory checks support with GeneratedLiteMessage.class.isAssignableFrom. In messageInfoFor it rejects unsupported classes early with an IllegalArgumentException, so that asSubclass cannot throw inside the try. It then fetches the default instance through GeneratedLiteMessage.defaultInstance and calls buildInfo on it. I am moving that machinery, meaning the DEFAULT_INSTANCES map, registerDefaultInstance, defaultInstance and buildInfo, into a new abstract LiteMessage that extends GeneratedMessageLite. GeneratedLiteMessage becomes an empty subclass of it. So the factory has to key on LiteMessage: in isSupported, in the guard, and in the asSubclass and defaultInstance call. Otherwise a LiteMessage that is not a GeneratedLiteMessage would be rejected, and asSubclass would fail. I also update the class doc comment to match.

Keeping the guard before the try still matters, because asSubclass to the wider type throws for a class outside LiteMessage. Existing GeneratedLiteMessage subclasses still pass the check. Tests should cover three cases. A direct LiteMessage subclass that is not a GeneratedLiteMessage should be supported and produce info. A GeneratedLiteMessage subclass should work as it does now. A plain class should give false from isSupported and an IllegalArgumentException from messageInfoFor. I also need to check callers of GeneratedLiteMessage.defaultInstance elsewhere.